The owner reservation message list loader no longer fits the shared owner repository. It calls a result-handling step that the repository does not offer, and it returns a single model type. The message screen wants a flag plus a plain list of messages. Each call should still refresh the login user and the common response, as the other owner loaders do.

Today MessageListLoader fetches the list through repository.api.getReservationMessageList(ownerId). It hands the response to repository.handleResult, casts the result to GetOwnerReservationMessageListResult, and builds a ReservationMessageModel. It also converts the server's second-based timestamps into Calendar milliseconds. The shared StartupInitializer instead exposes applyInitialResult. That method stores the user the result carries, clearing it when there is none, and updates the common response. StageStatusLoader and TopBannerListLoader are moving to it too, so I'll call it here rather than keep a separate handler alive.

The return type becomes Pair<Boolean, List<MessageData>>, with MessageData imported from app.owner. I still need to check what the Boolean means to each caller. Every caller that expected ReservationMessageModel has to be updated. The seconds-to-milliseconds conversion must not change. A test should cover three things: that a response without a user clears the login user, that timestamps are scaled by 1000, and that the flag and message order come out as the server sent them.